Once the UI plug-in starts, the state of the current server-managed project (granules, locks) is never refreshed in the background. Users see stale information until they act on the project. The project state should be refreshed periodically from startup, so what they see stays current.

Today StartPlugIn's startup sequence gets the active workbench window and registers a ProjectExplorerViewManager as a selection listener. After that, a comment says the flag is set only when every earlier step succeeded. Nothing in this sequence starts any background refresh of project state, so data such as the granule locks read from the session file is probably loaded only on demand. I want to kick off the periodic refresh right after the selection listener is registered. I'll call schedule() on the singleton CurrentProjectStateThread, which lives in the glue deamon package. A singleton keeps repeated startup calls from stacking up several refresh jobs.

The call goes before the success flag, so if it throws, the flag stays false, just as for the steps before it. The thread class itself still needs to be written and given its interval. A test should pin down that startup schedules the refresh exactly once.